The degree step of profile completion uses placeholder local names like i1, jobArray and list1. jobArray is misleading because the array holds degrees, not jobs. The names should say what the values are so the fragment reads correctly and is easier to maintain. Behaviour must not change.

In DegreeFragment, onViewCreated loads R.array.degree into a variable called jobArray. It wraps that array with Arrays.asList into list1 and passes list1 to the CharacterPickerView. onPickerConfirmed reads the first column's position into i1 and hands it to CompleteProfileActivity.onDegreeSubmitted. The jobArray name looks copied from another screen, and it suggests the wrong resource. The numbered names say nothing about what they hold. I rename them to degree, degrees and degreeList, and I keep their scope and types. The same cleanup is happening in WorkoutFragment, where ind, wrk and nxt become clearer names.

This is a pure rename, so I leave the existing comments and logic untouched. That includes the fixed-size list note and the "-1" restore check. The value submitted is still the raw index, not the degree string, even though the new name degree could suggest text. The comment just above it already says it is an index into R.array.degree. No test needs to change. A quick manual pass through the degree step, confirming a choice and then reopening the step, should restore the same selection as before.